The enum for binary operators (plus, minus, multiply, divide, modulus, concatenation, bitwise AND) is named Operator2. The name says nothing about what it holds, and it reads like a leftover second version of something else. Everywhere it appears, from the interval rewriting to expression evaluation and type resolution, readers have to look it up to know what they are dealing with. I want it to carry a descriptive name that says it holds these binary operators. Behaviour must stay exactly the same.

IntervalRewriter handles three-argument expression calls whose first argument is a literal sign. It maps "+" and "-" to Operator2.PLUS and Operator2.MINUS and passes them to buildArithmetic. That method turns a date plus or minus an INTERVAL into DATEADD, with isSub set for MINUS. It accepts an INTERVAL on the left only for PLUS, and it does not build a DATEADD when both operands are intervals. The logic is fine. The problem is the type name: Operator2 tells nothing about its members. I am renaming it to ArithmeticOperator. That is a plain rename, not a new wrapper or a second enum beside the old one, because keeping both would leave two names for the same constants.

Every use is an identity comparison, a passed constant, or a declared type, so a rename cannot change behaviour as long as every reference moves. That covers the constructor, getter and symbolOf in BinaryExpression, and its evaluate and evaluateTyped. It covers BinaryExpression2's constructor, its evaluation branches and evaluateLong, and the local in ExpressionNode that holds the result of OperatorRegistry.lookup. The lookup's return type probably needs the same rename, and so does BinaryExpression.isArithmetic's parameter. Those still need a look, and so does any other file that imports the old name. The compiler catches anything I miss.

Tests should pin down that nothing moved. Date plus INTERVAL and date minus INTERVAL should still become DATEADD, with subtraction flagged. INTERVAL plus date should still swap its operands. INTERVAL minus date, and interval with interval, should still not become DATEADD here. In BinaryExpression and BinaryExpression2, CONCAT, string PLUS and the BitwiseAND paths should still give the same results.